The compose helpers in `ComposeStateUtils` are being consolidated into `UiUtils`. PairContent still calls `ComposeStateUtils.PrimaryActionRow` and `SecondaryActionRow`. It should render its title and both actions through the consolidated toolbar helper, so all toolbar-style rows share one implementation and one look.

PairContent's invoke switches on `mode`. In case 0 it calls `ComposeStateUtils.PrimaryActionRow`, and in the default case it calls `SecondaryActionRow`. Both calls pass title, first, second, the composer, and `updateChangedFlags(flags|1)`, so a rerun always recomposes. The companion components (TopAppBarContent, OptionalContent, SwitchableContent, ProgressBarContent) are moving off `ComposeStateUtils` onto `UiUtils`, and this class has to follow. I'm pointing both branches at `UiUtils.toolbarWithTitle(title, false, first, second, composer, updateChangedFlags(flags|1), 0)` instead of looking for one-to-one replacements of the two old row functions.

I assume, without having checked, that the boolean is a variant switch and the trailing 0 is a defaults mask. Both still need a look against `toolbarWithTitle`'s signature. I need to confirm that passing `false` in both branches is really right. If mode 0 and the default used to look different, that difference is now lost, and the switch survives only for structure.

The `flags|1` handling must stay. A test should pin that both modes still render title, first and second correctly, and that forced recomposition still happens.